The red envelope notice message loads its default hint and its title by raw integer resource IDs. Those literals are unreadable, and they stop matching as soon as the resource table is regenerated, so the wrong text or a missing-resource crash could appear. Both strings should be looked up by named string resources, the same way the other IM classes are being cleaned up.

RedEnvelopeNoticeContent reads two strings through the application context from AppContextManager. The msgHint fallback is used when ImExtraSetting is null or its redEnvelopeNoticeMsgHint is empty. The title is set in the no-arg constructor through setRedEnvelopeTitle. Both use bare numbers (2131757120 and 2131757076). Nothing says what those numbers mean, and they are only valid for one particular build of the generated R class. I'll replace them with references to the app's R class, R.string.im_red_envelope_notice_hint and R.string.im_red_envelope_notice_title, and add the import. I'll keep the same context lookup and the same fallback logic, so the only change is how the resource is identified.

The resource entries with these names must exist. I need to check they resolve to the same text the numbers pointed at, probably in strings.xml, which still needs a look. RedEnvelopeContent and several other IM classes get the same treatment, so the names have to stay distinct. A test should pin down two things. With no extra setting, msgHint equals the notice-hint string. A freshly built instance carries the notice-title string.